When the app receives an out-of-range broadcast for a beacon it never saw as near, it still attempts the "leave" handling for that beacon. Such a leave should be ignored: no status should be recorded and no notification posted. This matters because stray leave events for unknown beacons shouldn't produce spurious activity or errors.

In NotificationsManager, the out-of-range receiver looks up the beacon in scanDevice.hasmap by the MAC address from the broadcast extra. It then calls fetchData(false, values) unconditionally. For a beacon that was never heard near, that lookup probably returns null, because nothing was stored for that MAC. fetchData then gets a null model, which can fail or send a leave request for nothing. The smallest fix is a null guard around the fetchData call, so a missing entry just means there is nothing to leave. Rejecting the broadcast earlier would be possible, but the map lookup is the real signal of whether we were ever near, so checking its result fits best.

For the test, in BeaconTest I start the beacon service and hear the known beacon at -60 so exactly one status exists. Then I broadcast ACTION_BEACON_Out_Range carrying a separate BeaconModel with a different MAC, 66:77:88:99:AA:BB. I idle the main looper, wait briefly for any background work, idle again, and assert the status count is still 1. This pins down that an unknown leave records nothing and leaves the earlier near status alone. Using BeaconModel in the test needs a new import.